Scanning a code in the plate-car shrink-done screen calls queryByCode, which finishes its parameter map in a way the other scan fragments no longer use. The map-building call should match the shared MapWrapper API so this screen builds and loads scan results like its siblings.

Right now queryByCode builds its parameters with MapWrapper.create(), three put calls (the scanned qr plus two fixed entries), and ends with build() before handing the map to loadScanResult. The sibling fragments, SewReportFagment and CreateFlowOrderNewAdd, are moving to MapWrapper.create()...getEntries() as the single way to finish the map, and they also feed the result to loadScanResult. I'll follow that pattern here so all scan fragments terminate the chain the same way. Whether build() stays available on MapWrapper still needs a look, but matching the siblings is the consistent choice either way.

The fix is only the terminal call. The keys, the values and the qr argument stay the same, as does the call to loadScanResult. I should check that getEntries() returns a type loadScanResult accepts, and that no other caller in this fragment still uses build(). A test should check that scanning a code still passes a three-entry map holding the scanned value to loadScanResult.